ConnectClientsTask.connectClients is hard to follow: the accessors it calls on zaak and the fields it touches have opaque, unclear names, so nobody can tell what gets stored or passed to each client. Give them descriptive names, keeping behaviour identical.

Right now connectClients copies one value from the owner onto a nested field of another object reached through the owner, then loops over the clients list and calls getRemoteService on each, passing a second owner-derived value plus that stored field. The comments already explain the intent: the value is stored once before the loop, and every client gets that same value. The list size is read once, so the list must not shrink during the loop. What blocks understanding is naming. In the getRemoteService call, the first argument reads as an account accessor and the second as a set of scopes, so the host, clientScopes, scopes, getScopes and getAccountAccessor names fit what the code already does.

This is a pure rename, so the call order, the single size read and the loop stay as they are. The renamed accessors and fields are declared in zaak and the host's scope holder, and every caller elsewhere probably needs the same update. A test should check that each client still receives the same account accessor and the same scopes object that was stored before the loop.